The class that holds a server timestamp read off the wire (year, month, day, hour, minute, second, millis) is named StatsBlock. That name says nothing about what it holds, so message stamps and item expiry code is confusing to read. Rename the type so it plainly says it is a server date, and update every use so the client still builds.

The class's own comment already calls it a server date and time read as seven ints, with a day of 0 meaning "no date". Yet in GameScreen2 the `addMessages` and `addMessage` parameters, and the `expiry` array in the inventory/storage method, are declared as StatsBlock. At those call sites the type name hides that they only format day/month/year stamps through `getDay`, `getMonth` and so on. I want a pure rename to ServerDate, and I don't want to wrap or convert the type. The accessors and the constructor order stay exactly as they are, so no behaviour changes.

The rename reaches beyond this file. The class file itself is renamed, along with its constructor. `PacketIo.readStats` has to return the new type. The local declarations and arrays in PacketHandler for message dates, record start and end arrays, and item expiry dates need updating too. I'm leaving the method name `readStats` alone to keep this change small. Probably the only real check is that the build succeeds. A test could still confirm that `readStats` keeps the seven-int field order and that a day of 0 is still treated as no date.